The bottom-panel layer fragments fetch their bound layer through an accessor called `getItem2()`. The odd name makes call sites hard to read and search. Rename the accessor to `getItem()` across the fragment hierarchy, its overrides and the tests, with no change in behaviour.

Every bottom-layer fragment (effects, align, spacing, style, font, depth, position, alpha, size, QR padding) gets its target layer through `getItem2()`. It returns the typed layer, or null when none is bound, and most callers bail out on null, though the font fragment's `setupTabs` carries on with a null font key. In this effects fragment, `setupRecycler` reads it as a `Layer` to build the style rows. `onItemClick` reads it as a `DrawingLabel` and also returns early when `ClickGuard.check()` is true. The "2" suffix is unclear and says nothing about how it differs from anything else, so I want a plain `getItem()`.

This is a pure rename with no logic change. The base fragments that declare the accessor probably need the same rename, and that still needs a look. Overrides like the one in `ImageDataViewFragment` also have to follow, or they stop overriding. I also need to check that no existing `getItem()` with a different signature clashes with the new name. The `TextLayerSizeFragmentTest` call site moves too, and it should still show that `getItem()` returns the bound label.